The chunk-size helper on BinaryWriter is spelled "acumulate", and the per-bone record used by the LightWave model builder has misleading names: a class called ChannelKeyInfo and fields such as startFrame and endFrame that actually hold joint indices, with a comment admitting that "despite the names" they mean something else. Anyone reading the 3DS exporter or the LWO bone setup has to translate as they go. The spelling and the bone-record names should say what they mean, so the code can be read and maintained without those caveats. Exported 3DS and LWO output must stay exactly the same.

The 3DS exporter writes nested chunks, and after every endChunk it calls the static BinaryWriter.acumulate(parent, child) so the child's size is added into its parent. The call appears after every chunk: mesh triangles, the matrix, texture coordinates, face lists, keyframe tracks, colours, and every material sub-chunk. The method name is misspelled. It is a small thing, but it follows every endChunk call in this file and surely in other writers too, so the typo spreads everywhere.

The larger readability problem is on the LWO side. LwoModelBuilder keeps an Array of LwoScene.ChannelKeyInfo, but each entry is really a bone definition. It holds a name and an index, the first and second skeleton bones (in fields named bone and joint), the weight map (in values), and the matching motion bone (in animNode). It also stores two joint indices in startFrame and endFrame. The comment inside that loop says outright that despite the names these are joint indices for the bone's first and second point, with -1 when there is no second one. The names come from some other use and no longer describe this one.

I am renaming rather than adding aliases or wrappers. Keeping the old spelling alongside a corrected one would leave two ways to do the same thing, and the typo would live on. So BinaryWriter gets one correctly spelled accumulate, and every call site moves to it. That touches this exporter and probably the other format writers that use BinaryWriter, which I still need to find. On the LWO side the record becomes LwoScene.BoneDef. Its fields become node, parentNode, weightMap, animBone, nodeIndex and parentNodeIndex, so the loop that computes the indices no longer needs its apologetic comment. That comment should go or be reworded once the names match. The fallback comment about trying the weight map named after the motion bone's type name still applies as is.

While I'm in the exporter's key-frame check, the local holding animGraph.getKeyFrameNode() is declared as AnimNode<KeyFrame<Transform>>. That method only checks the node for null before going on, so the type argument adds nothing. I'll declare it as plain AnimNode so it doesn't depend on exactly how getKeyFrameNode's return type is parameterized. Whether that return type is itself raw or generic still needs a look, so that the compiler doesn't start warning at this site.

Edge cases are limited because nothing here changes behaviour. The key points are that every call keeps its (parent, child) argument order and that no chunk loses its accumulate call. A dropped call would silently produce wrong parent sizes. On the LWO side, the "bone not yet known" search still compares key.name by reference, which I'm not touching. Each field has to map one-to-one: bone to node, joint to parentNode, values to weightMap, startFrame to nodeIndex, endFrame to parentNodeIndex. In particular the parentNode null check has to guard the parentNodeIndex assignment just as the joint check guarded endFrame.

For tests, the useful check is byte equality. Export a representative 3DS file with meshes, materials that have maps and tiling, and keyframe animation, and compare it byte for byte with the output before the rename. That confirms all chunk sizes still add up. For LWO, loading a skinned model with bones should give the same skeleton, the same joint indices per bone, and the same weight assignments as before, including bones that have no second joint.